Local notifications always pile up in the tray: the app cannot ask that a newly posted notification replace the ones already shown. Some builds want that replacing behaviour, so it should be switchable per build through the app's manifest meta-data, with the current behaviour kept when the switch is absent.

AppConfig reads every per-build setting from the package's meta-data, keyed as pkgName plus a field name, and stores it in public fields like CatalogFileName. When there is no meta-data at all, every field keeps its default. The notification code has no setting telling it whether a new notification should replace the ones already shown, so it cannot behave differently per build. I'll add a boolean StackNotifs read with metaData.getBoolean(pkgName + ".StackNotifs"). That call returns false when the key is missing, and the field defaults to false when there is no meta-data bundle, so current builds keep today's behaviour.

GameActivity gets a static isStackNotifsEnabled() that also guards against a null ConfigManager.appConfig. The notification side can then ask without holding a Context-built config. The posting code in the notifications package probably still needs to call it and cancel the shown notifications before posting a new one. I still need to check that. A test should pin down three things: the key set to true gives true, a missing key gives false, and an absent meta-data bundle gives false.